When a user permanently denies the location permission, the player's prompt can only ask for it again, and Android silently ignores that request. The player needs a way to take the user to the app's system settings page, where the permission can still be granted.

Right now kind 13 of IndexedCallback casts its target to d.LaunchTarget and launches it with AppConfig.locationPermissions as a string array. That is the runtime permission request. Once the user has picked "don't ask again", the system answers that request at once with a denial and shows no dialog, so the button does nothing. The request itself is still needed for the first prompt. I plan to move it into its own button action in L2, LauncherAction, which wraps a c.ResultLauncher. Kind 13 then becomes the fallback: it launches an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for br.botadmin.exibixplayer. The AppConfig import goes, and the class comment changes to match.

The package name is hardcoded. I should check that it matches the installed applicationId, or the settings page won't open. Whatever launcher kind 13 is built with now has to accept an Intent rather than a String[]. The screen that creates these callbacks probably has to change too, so it chooses between the request button and the settings button, with a label like StaticContent's. A test should check that kind 13 launches the details-settings intent for that package, that kind 4 still returns FALSE, and that the request button still passes the permission array.